Service lookups in the cinema module go through two separate entry points, ServiceLocator and ServiceLoader. Depending on the file, the same services are fetched one way or the other. I want one consistent way to obtain services everywhere, so lookups behave the same and callers don't need to know which one to pick.

In MovieFansMeetingService the constructor gets IRetrofitService through ServiceLocator.getService, passing context.getApplicationContext(). Sibling classes such as MovieService, MovieShareService, MovieWishService and MovieCinemaService do the same lookup through ServiceLoader.getService. Having two entry points for one job is the inconsistency. I'm routing every lookup through ServiceLoaderFacade.load and keeping the existing signature shape, a context plus the interface class. Each call site then changes only in its import, class name and method name. I'm not choosing one of the two existing classes and migrating to it, because the facade gives a single name regardless of which loader sits behind it.

The application-context argument stays exactly as it is, so no Activity reference is held. I'm leaving the cast to IRetrofitService unchanged. Some callers, such as the anti-crawler handler lookup in MovieCinemaService, tolerate a null result. load probably needs to keep that contract rather than throw. The remaining ServiceLocator and ServiceLoader callers still need a sweep. A test should check that load returns the same registered instance the old calls did, and null where they did.